The invisible-character set in TextTruncation is built by calling a list factory on a project-local helper class, `CollectionUtils`, while the codebase is moving to the Kotlin standard-library collection functions. This call should use the standard equivalent, so that all list construction goes through one consistent, well-known API. The set's contents must not change.

Today `invisibleCharacters` is an unmodifiable set. It is built by merging a list of three single code points (1564, 8206, 8207) with a list of two inclusive `CodePointRange` values (8234–8238 and 8294–8297). Only the single-value list comes from `CollectionUtils.listOf`. Other places in the project are switching similar calls to `kotlin.collections.CollectionsKt.listOf`, and this call should match. I'll import `CollectionsKt` and replace that one call. `CollectionUtils2.unmodifiable`, `merge` and the second `CollectionUtils2.listOf` stay as they are, because their standard replacements probably differ in behaviour and need a separate look.

The main risk is that `CollectionsKt.listOf` with an `Integer[]` argument does not resolve to the vararg overload. It must produce a three-element list, not a single-element list holding the array. A test should pin down that the set contains 1564, 8206 and 8207, every value in both ranges including the endpoints, and nothing just outside them, such as 8233 or 8298.